On the invoice reprint screen, several failures go unnoticed. When the server answers a search with something other than "OK", the error is only logged, and the grid keeps showing the old results with no message. When printing a receipt fails, nothing tells the cashier. Choosing a printer a second time opens a new Bluetooth connection without closing the one already open, so the earlier socket stays connected. If there is no open socket, closing the connection can also leave the progress dialog on screen. The user should see a short message for each failure, reconnecting should release the previous socket, and the dialog should always go away.

Today, when the search reply is not "OK", the code logs `rsp.getError()` with `UtilLogger.info` and does nothing more. The print thread catches exceptions and only prints the stack trace and calls `Log.e`. The user gets no feedback in either case. In `run()`, `mBluetoothSocket` is replaced with a new socket from `createRfcommSocketToServiceRecord`, and the old socket is never closed. In the close helper, `nOpenSocket.close()` is called with no null check, and the dialog is dismissed inside the same try. So a null socket throws before the dismiss runs, and an `IOException` skips the dismiss as well.

For the error reply, I'll post a Toast of `rsp.getError()` with `runOnUiThread`, because the callback runs off the UI thread. The print thread may not hold the activity directly. It already reaches the activity through `getContext()`, so I'll null-check that context, cast it to the activity, post a Toast saying "No se pudo imprimir el comprobante", and skip the Toast when the context is null. I thought about moving the socket close into the picker result handler. Doing it at the top of `run()` is simpler, because every reconnect goes through that method. A failure to close the old socket should only be logged and should not stop the new connection attempt. In the close helper, I'll guard the socket with a null check and move the dialog dismissal after the catch, so it runs whether or not closing fails.

The existing reprint test needs adjusting. It should reset `ShadowBluetoothDevice` so the second connection gets a fresh socket, as on a real device. It should assert that the first socket is no longer connected and that the new socket receives "ORIGINAL: CLIENTE". The printer-picking helper has to wait for `mBluetoothSocket` to differ from the previous one, not just be non-null, or it could return while the old socket is still in place.